The second preloader still asks each of the four loader tiers for existing loaders through its own older lookups, using keys such as the ad's position key, ad id, position name/type and position code. The tiers now record loaders under a different set of keys, and the abnormal-parameter loader already looks them up that way. As a result, the preloader's "already have one, skip preloading" checks can miss existing loaders, and its group collection can drift from what the tiers actually hold. The preloader should look up and collect loaders the same way the other callers do.

Right now `AdPreloader2` does two things against `LoaderManager.ConfigHolder`'s four configs. First, it walks each tier in the order third, second, first, fourth and passes that tier's `getLoaderSets()` into `collectMatchingLoaders`. The matches go into one `ArrayMap` that is handed to `displayAds`. Second, before it preloads, it asks each tier whether a matching loader already exists. The third tier is queried by `ad.getPositionKey()`. The second is queried by `ad.getAdId()`, and only when the ad's load result is not a failure. The first is queried by source type, position name and position type. The fourth is queried by `ad.getPositionCode()`. Any hit logs and returns false, so no preload happens.

The problem is that these keys no longer match how the tiers are filled. In `AdLoadFlow`, loaders are now stored with `addLoader`. The second tier is keyed by `getFlagsText()`, the fourth by `getFlagsString()` and the first by `describeFlags()`. `AbnormalParamLoader` already does its equivalent checks with `peekLoader(getPlacementOrCustomId())`, `getOrCreateLoader(getFlagsText(), true)`, `buildLoaderWithFlag(describeFlags(), getSlotPlacementId(), getCustomId(), true)` and, probably, a flags-string lookup on the fourth tier. It gathers groups with `getAllSortedGroups()`. A lookup by ad id or position code against a tier keyed by flags text either no longer compiles or quietly never hits. Either way the dedupe check in this file stops doing its job.

The fix is to mirror `AbnormalParamLoader` call for call. The collection step switches to `getAllSortedGroups()` on every tier. The dedupe checks switch to `peekLoader` with `getPlacementOrCustomId()`, `getOrCreateLoader` with `getFlagsText()`, `buildLoaderWithFlag` with `describeFlags()`, slot placement id and custom id, and `obtainLoader` with `getFlagsString()`. I could keep thin per-file adapters that map the old key names onto the new ones. That would keep two vocabularies alive for the same stored data, though, and the next key change would have to be made twice. Using the shared tier API with the same key accessors as the writers in `AdLoadFlow` keeps reads and writes symmetric.

A few things I keep exactly as they are. The tier order stays third, second, first, fourth, because a shared map means earlier tiers may win on key collisions. The `isFail` guard around the second-tier check stays; `AbnormalParamLoader` guards differently, on whether the reporter's loader is ready, and I am not changing this file's semantics in that way. The boolean `true` flags carry over as they were. I do need to look at `getOrCreateLoader` and `buildLoaderWithFlag`. Their names suggest they might create an entry rather than only look one up. If so, the `!= null` check could always succeed and block every preload. I need to confirm that with the `true` argument they act as a pure lookup, as `AbnormalParamLoader` relies on.

Other pieces have to line up as well. The ad object here has to expose `getPlacementOrCustomId`, `getFlagsText`, `describeFlags`, `getSlotPlacementId`, `getCustomId` and `getFlagsString`. `collectMatchingLoaders` has to accept whatever `getAllSortedGroups()` returns, which `AdLoadFlow` treats as a `Collection<SortedSet<AdLoaderEntry>>`. If its parameter type was tied to the old loader-set type, it needs adjusting. The logging and return paths stay untouched.

For tests, I would record a loader into each tier using the same `addLoader` keys that `AdLoadFlow` uses. Then I would assert that the preloader's check returns false for an ad whose flags match, and that it proceeds when they don't. For the second tier, a failed load result should bypass the check. A collection test should confirm that loaders from all four tiers reach `displayAds`.